The AV transport client's actions all end in one blocking SOAP exchange with the TV, and that exchange is not in place yet. When the app has a view of the current network, no control command should go to a renderer unless its URL is a dotted IPv4 address that the current local network permits. Otherwise the user should get a clear "The TV is not on this device's current local network." error. Without this, a stale or odd renderer URL could send commands somewhere unintended.

The client's action methods already call soapRequest(url, action, serviceType, payload), so the job is to write that one exchange. It checks the address first, then does the HTTP work. When lanInspector is set, I call inspect() and only keep the handle if directLanAllowed is true. I take the host from URI(url) and accept it only if it matches the dotted-quad pattern. The new description parser uses the same pattern for source addresses, so the rule stays consistent. Only then does InetAddress.getByName run, which means a hostname never triggers a lookup. If there is no handle, no usable IPv4 host, or handle.permits says no, I throw CastControlException before any request is built. With no inspector at all, the check is skipped.

For the exchange, I build a standard SOAP envelope with the action element in the service namespace and set the quoted SOAPACTION header. I post it with the shared XML_MEDIA_TYPE. I am deliberately not using executeBounded. It throws on any non-2xx status, but renderers report SOAP faults as error statuses that carry a body. So I read the body myself, bounded to 65536 bytes, and hand the status code, the decoded body and the action to soapResult, which probably turns faults into errors. The `use` block closes the response on every path.

Tests should cover four things. A hostname URL and an IPv4 address the handle does not permit must both be rejected with the LAN message, and no call should be made. A permitted address must produce a POST with the right header and envelope. A fault-status response must still reach soapResult with its body.